The invite share dialog inflates its bottom-sheet content from a bare numeric resource ID. The literal tells a reader nothing. It also silently points at the wrong layout once resource IDs shift on a rebuild. Reference the share dialog layout by its symbolic name so it stays correct and readable.

In InviteShareDialogClickListener, onClick creates a QMUIBottomSheet and inflates its content with View.inflate using the literal 2131493189. It then looks up textView1 and textView2 through R.id. The view lookups already go through R, so only the layout reference is hard-wired. Generated IDs are not stable across builds or resource edits, so that literal can end up inflating some other layout, or none. The fix is to use R.layout.dialog_invite_share. That name should match the layout that holds textView1 and textView2, but I still need to confirm this in the resources.

The same cleanup is going on across the project, in dialogs, adapters and activities that still pass raw layout, id, string or drawable numbers. Files that don't yet import the app's R class need com.evvitix.android.R added. This file already uses R.id, so its R probably resolves already. A build is the real check that the name exists. After that, a quick manual test should open the share sheet and confirm both text views are found and non-null.